In the chat screen, an open input panel such as the emoji panel stays open when the user touches the message list. Only tapping the input field closes it. A touch on the message list should close the panel too, as users expect.

MessageListFragment's onViewCreated currently sets up smart refresh and adds a ScrollYTracker to the recycler view, but it does nothing on touch. ListTouchHandler already exists for this. When invoked, it logs "on list touch" and forwards the event to the parent fragment's onTouch, but only if that fragment implements ListTouchListener. Nothing calls it, though. Its code also still uses unclear names (k, a, b(), v_2, n.a). So I am changing it to extend Lambda and implement Function0. invoke() will read getParentFragment() and return Unit.INSTANCE, which makes it callable from Kotlin.

I create one handler and set a touch listener on the recycler view. It calls the handler only on ACTION_DOWN, so a drag or scroll triggers it once, not on every move. The listener returns false, so scrolling and item clicks still work. If the parent fragment is not a ListTouchListener, the touch is only logged. The test should open the emoji panel, send an ACTION_DOWN to the recycler view, and assert that the panel is hidden.